When the trainer activity detail screen is recreated by the system, it comes back showing an empty trainer. This happens on rotation or when the app's process is restored. The screen should keep showing the trainer that was originally opened, so users don't land on a blank detail view.

In TrainerActivityDetailFragment, the `trainer` field is a plain private property that only newInstance sets. Its doc comment says it keeps the empty default RacerModel otherwise. When the system recreates the fragment, it calls the no-arg constructor, which skips newInstance. The fragment then renders an empty model. Sibling fragments in the same package (jockey, track, horse and others) have the same gap and get the same fix.

I'll save the trainer to the instance-state bundle in onSaveInstanceState and read it back in onCreate. RacerModel probably isn't Parcelable, so I'll store it as a JSON string with Gson rather than changing the model class. If the bundle has no "trainer" entry, the default stays in place. I'll also update the doc comment. A test should recreate the fragment, for example through a configuration change, and check that the restored trainer matches the one passed to newInstance. Whether every field of RacerModel survives a Gson round trip still needs a look.